The packet decoders are cluttered with explicit casts on every value read from the shared stream codecs, such as (String) on string reads. Those codecs are already typed, so the casts are redundant noise. They make the read order harder to scan against the encoders. The casts should go, and the decoders should behave exactly as before.

In OpenDialoguePacket's decode, every string read through class_9135.field_48554.decode(buf) is wrapped in a (String) cast. That covers the clone name, the line text, each option text, and each option species id. Since the codec constant is generic, decode already returns the element type, so the cast adds nothing but visual weight. The same pattern runs through the other packet decoders: (Integer) on field_48550, (Boolean) on field_48547, and (UUID) on the UUID_CODEC reads. I'm clearing all of them together so the style stays consistent. For the int and boolean locals, dropping the cast still leaves auto-unboxing in place, so null handling is the same as before.

I'm deliberately leaving everything else alone: the readInt calls, the loop counts, the raw new ArrayList() construction, and the length checks in the music and skin packets. This is meant to be a no-behaviour change, and mixing in other cleanups would blur that. The build has to compile cleanly without the casts, which confirms the codec types. An existing round-trip encode/decode test per packet, if one exists, should pass unchanged, including the empty option-list case.